The dialog classes cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The dialogs should read cleanly without them, and behaviour should stay exactly the same.

In `CustomProgressDialog.Builder`'s create path, I cast the results of `dialog.findViewById` to assign `progressBar`, `percent` and the negative `Button`. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. I drop them there. The same pattern sits in `FeeDetailDialog`, `ProgressDialog` and `CustomDialog`, so I clean all of them together to keep the code consistent.

The title lookup is different. It is an inline expression, `((TextView) dialog.findViewById(...)).setText(title)`, with no assignment target to infer from, so its cast has to stay. The same holds for the inline message lookup in `CustomDialog`. I only touch assignments and declarations. Runtime behaviour doesn't change: an unchecked generic cast still fails if the layout holds a different view type. There is nothing new to test beyond a compile and a quick check that the dialogs still open.